The data-binding implementation classes carry a lot of noise that makes them harder to read and review than they need to be. The static initializer in the component selector binding sets up the include table and the views-with-ids map through throwaway local aliases. The constructor casts null to Object on every setTag call. The full-invalidation branch copies each button field into a local just to pass it twice. We want these classes to read plainly and say what they mean, with exactly the same runtime behaviour: the same slots, ids, tags and tooltips.

Right now the static block of ActivityComponentSelectorBindingImpl creates an IncludedLayouts of size 9 in a local called includes. It assigns that to sIncludes and calls setIncludes on the local, which registers layout_shopping_cart at slot 4. It does the same with a local SparseIntArray for sViewsWithIds, then puts view_pager, app_bar, et_search and fab_inspector at slots 5 to 8. The constructor clears tags on ibSearch, ibSortBy, tvTitle and the root CoordinatorLayout with setTag((Object)null). It links the shopping cart's mContainingBinding back to this binding when the cart is non-null. In executeBindings, under the dirtyFlags & 2L check, it copies ibSearch and ibSortBy into locals before calling ViewKt.setContentDescriptionAndTooltip with the search_apps and sort_by strings, and it sets tvTitle selected.

None of this indirection does anything. The locals alias the static fields they were just assigned to, so I can use sIncludes and sViewsWithIds directly and nothing changes. The Object cast on null is redundant, as long as setTag(Object) is the only single-argument overload on View, which I believe it is. The two-argument setTag(int, Object) can't be picked with one argument. Reading the final fields this.ibSearch and this.ibSortBy twice is the same as reading them once into a local, because nothing in between reassigns them.

I'm keeping the scope to readability and leaving the data-binding structure alone. Slot numbers, the include registration, the dirty-flag masks and the containing-binding link all stay exactly as they are. The local named cart in the constructor serves a real purpose: it gives a single read for the null check and the assignment. I'll leave it. The comments that explain slot layout and why tags are cleared still hold, so they stay.

The same cleanup applies to the sibling bindings. ActivityFlowEditorBindingImpl, ItemGestureBindingImpl and ItemFlowNameBindingImpl have the same aliasing in their tooltip blocks, and ActivityFlowEditorBindingImpl and ActivityCrashReportBindingImpl have the same cast null tags. ItemFlowItemBindingImpl has a redundant cast on mViewDataBinding. Several of the abstract binding classes do a read of DataBindingUtil.sMapper into an unused local before inflating. That read's only effect is to force DataBindingUtil's class initialization. Those classes delegate to inflate overloads in the same class, and DataBindingUtil is probably reached there anyway. Still, that needs a look before I drop the read and its imports. The (Object)null arguments to the delegating inflate calls need checking as well. Without the cast, null must still resolve to the same overload rather than the ViewGroup one, so the (inflater, null) form needs verifying.

A test should pin behaviour rather than shape. Inflating the component selector layout should yield a non-null shoppingCart whose containing binding is the outer one. After executePendingBindings, ibSearch and ibSortBy should carry the search_apps and sort_by content descriptions, and tvTitle should be selected. viewPager, appBar, etSearch and fabInspector should be bound to their ids. The root should carry the binding under R.id.dataBinding, with its plain tag cleared. Equivalent checks on the flow editor and item bindings would guard the sibling edits.